A queued ad task that is meant to load and then show an ad still keeps its parent view alive through a strong reference. Because a view holds its context, this pins the activity in memory even though the activity itself is only held weakly. A queued task should not keep the activity alive by any route. If the activity or the parent view has gone away by the time the task runs, the loader should get an error and nothing should be shown.

Today AdTask keeps the activity in a WeakReference, so a task waiting in the queue does not keep that activity alive. It then stores adViewParent as a plain ViewGroup field. A ViewGroup refers to its Context, and that is usually the same activity, so the strong parent reference brings back the leak the weak activity reference was meant to stop. In run(), when isLoadAndShow is true, only the activity is null-checked before loader.loadAndShow is called with the parent.

I will wrap adViewParent in a WeakReference in the same way. In run(), I will dereference both references once into locals. loadAndShow is called only when both are non-null; otherwise it falls through to the existing onLoadError branch. I could instead clear the field on a lifecycle event, but this task already observes a LifecycleOwner, and a weak reference covers the queued-but-never-run case without depending on event timing. The error message still says "null activity" even when only the parent was collected. That is slightly inaccurate, but it is the existing error path.

Load-only tasks never touch these fields. Other constructors that assign adViewParent, if any, probably need the same wrapping, and that still needs a look. A test should check that a collected parent leads to onLoadError and that loadAndShow is not called.